A config file whose RF section carries an empty channel list makes loading blow up instead of rejecting that one value. The settings that follow, such as the access section, are then lost. Separately, when writing the config cache fails in storeToConfigCache, the error is only logged, so callers believe the save worked. Wanted: an empty channel list is treated as invalid, and a failed config write reaches the caller the way the other store path already does.

The channel-index check finds the largest index with Collections.max and compares it against the size of the chosen hop-table row. The comment there already warns that the list must be non-empty, but nothing enforces it. An empty list therefore throws NoSuchElementException out of validation, and the loader probably aborts instead of falling back. An empty list names no channel, so I return false before calling max. That is simpler than catching the exception and keeps the rule next to the 0-based bound: with 10 entries, 9 passes and 10 fails. A test should load a config with an empty channelIndex plus an access section. It should assert that the region index falls back to 0 and that the access filter's MSB pointer of 32 is still loaded.

In storeToConfigCache, the write's IOException is caught and logged but not rethrown. The method already declares IOException, and the other writer further down lets write errors propagate. Rethrowing after the log makes both paths behave the same. I also need to update the javadoc to say the exception covers writing as well as reading, and reword the later comment from "unlike" to "as in". Callers of storeToConfigCache may now see the exception, so it's worth checking how they handle it.